The chat section's session switcher still refers to its entries by a generic item name, although the switcher's status summary and its recency ordering now treat those entries as switcher sessions. This leaves one concept under two names. The renderer that finds the previous and next session around the open one should speak of the same session type. That keeps the switcher code consistent and easier to follow.

ChatSectionRenderer walks a sorted list of sessions to find the one whose isCurrent flag is set. It then picks the previous and next entries with wrap-around: the previous is (size + index − 1) % size and the next is (index + 1) % size. It packs both into an e44 pair, which it unpacks again from fields g and h. Every cast along that path names SessionItem. Elsewhere the switcher's status-summary steps and the recency comparator cast their values to SwitcherSession and read isCurrent, turnStatus and updatedAt. So the session type this renderer sees is now SwitcherSession, and its casts have to match the objects the list holds, since a cast does not change what the pair carries.

I keep the logic as it is and change only the cast targets and local types: the isCurrent check, previousItem, nextItem, and the previous/next unpacked from the pair. I am not reworking e44 or the index arithmetic. The wrap-around already covers two sessions, where both neighbours point to the other one, and the branch that builds an e44 of two nulls. Any other remaining references to SessionItem in the project probably need a look too. A test should pin that with three sessions and the current one at index 0, previous is index 2 and next is index 1, and that with two sessions both neighbours resolve to the non-current session.